In the paywall view model, the QR bitmap generator refers to android.graphics.Color by its full package path inline, which makes the line long and inconsistent with how the rest of the file imports classes. Use the short class name instead, without changing behavior.

Right now generateQrBitmap encodes the URL with QRCodeWriter at 512 by 512. It then fills an IntArray, choosing android.graphics.Color.BLACK for each set cell and android.graphics.Color.WHITE otherwise, with the fully qualified name written twice on one line. The only reason is that Color was never imported. The fix is to import android.graphics.Color alongside the other android.graphics import and drop the package prefix. I'm doing the same tidy-up in other screens: UUID, TextStyle, Toast, ProfileAvatarCache and TextSizeScale get imports, and unused kotlin.text imports go.

One thing to check is name clashes. Compose's androidx.compose.ui.graphics.Color would collide here if it were imported or used in this file. I should confirm it isn't, because otherwise an alias would be needed. The pixel values, bitmap config and dimensions stay the same, so a test rendering a known URL should give identical pixels before and after.